Tapping edit on a text component in the editor should open a dialog, prefilled with the component's current text, where the user can change it. Today this input dialog is built on material-dialogs' input feature, which relies on support appcompat classes this build does not provide, so editing text does not work. The dialog must open reliably, show the existing text, apply the edit when OK is pressed, and back out cleanly when dismissed. Without it, users cannot fix the text they have placed.

Right now the edit flow in TextMenuComponentView stores the current text under "TEXT_INPUT" in a bundle and then builds a MaterialDialog with a title, an input prefilled from that bundle with empty input disallowed, and an OK button. The input callback repackages the entered text under the same key and calls onPositiveClick. An onNegative handler calls onNegativeClick, but no negative button text is set, so that handler probably never fires. The real problem is that material-dialogs' input needs support appcompat classes this build does not serve.

I want to keep the contract with onPositiveClick and onNegativeClick exactly the same and only replace the dialog. The class already depends on androidx appcompat (AppCompatActivity is imported), so an androidx AlertDialog with a plain EditText as its view is the most direct fit. I drop the MaterialDialog import and change the type of the editDialog field. I prefill the EditText from the bundle and, in the positive button, read input.getText().toString() into a new bundle under "TEXT_INPUT". For backing out, I set a cancel listener that calls onNegativeClick, so back press or a tap outside actually reaches that handler. Pressing OK only dismisses the dialog and does not cancel it, so the two callbacks never both run.

One behaviour difference: the old input refused empty text, but this dialog's OK button is always enabled. How onPositiveClick and getSafeText handle an empty string still needs a look. Any other uses of editDialog elsewhere also need checking against the new type. A test should confirm the prefill, that OK passes the edited text through, and that cancelling calls only onNegativeClick.